The close-count thresholds that hide the calendar, huangli and weather side ads should be controlled by the app's switch preferences, so they can be configured through the same settings mechanism as the other ad switches. Today they come from the ad configuration object.

In AdSideCloseStore, isCalendarAdHidden, isHuangAdHidden and isWeatherAdHidden each read a limit from ads.AdConfig. If that limit is zero or less, the ad is never hidden. Otherwise the ad is hidden once the stored close count is at least the limit. I want the limits to come from SwitchPreferences instead, through getCloseTimesHideCalendarAdSide, getCloseTimesHideHuangliAdSide and getCloseTimesHideWeatherAdSide. I keep the guard that treats a limit of zero or less as "never hide", and I keep the comparison against the close counts as it is. The only thing that changes is where each number comes from.

SwitchPreferences has to expose those three getters, and they should probably default to a non-positive value so nothing hides by surprise. The AdConfig getters may then be unused, which still needs a look. Tests should cover a limit of 0, a negative limit, a count one below the limit, and a count exactly at the limit, for each ad slot.